Fetching or updating the user profile can now get back no response at all from the profile API, and the repository still assumes one is always there. It should handle that case, without crashing, skipping the cache and still completing the flow.

Right now the fetch flow calls `profileApi.queryUserInfo()` and reads `response.body()` directly. The update flow passes whatever `profileApi.updateUserInfo(updatedUserInfoData)` returns straight into `UserInfoHolder.instance.saveUserInfo`. Both assume a non-null result. The API calls are probably changing in another file to return nullable values, which means that assumption no longer holds.

For the fetch, I'll make the body read null-tolerant. A missing response then turns into a null `userInfo`, and the existing null check already skips caching while still emitting null for callers to skip. For the update, I'll only save when the result is non-null and still emit `Unit`, so collectors finish either way. One catch: a null update result leaves the old cached user info in the holder. The alternative is to throw or emit an error, but that would change the flow contract, and callers probably aren't ready for it.

I still need to check whether other call sites of these API methods need the same handling. Tests should pin down three things. A null response emits null and doesn't touch the cache. A null update result emits `Unit` without saving. Non-null results still get cached.